The photo viewer misbehaves when it is opened more than once, or before the filter status has loaded. Its views, progress dialog and ad banner are kept in static fields. A closed viewer keeps them, and a late callback from a closed viewer's load or save can change the buttons of the viewer now on screen. After the storage permission dialog, the viewer can stay stuck and no longer finish when it should. Showing the snackbar before the filter status is known crashes it. Each viewer should affect only its own screen, let go of its views when it closes, and still offer the settings action in that early case.

ViewerActivity keeps toolbar, photoView, the three buttons, progressDialog and adView in static fields. Every onCreate overwrites them with the newest instance's views, and onDestroy only logs. A finished viewer therefore leaves its views, dialog and AdView held statically and never destroys the ad. The remove tasks also keep their viewer in a static field, so a newer task redirects the callbacks of older ones. I am making that field a per-instance final in RemoveFilterTask and RemoveFilterSecondaryTask, so each callback reaches only the viewer that started it.

In onDestroy I want to clear the statics, but only when they still belong to this instance. If a second viewer has already run onCreate, the first one's onDestroy must not clear the second one's views. Checking photoView.getContext() == this is a simple ownership test, since the views are built from the activity's own context. I could null the fields unconditionally, but then a late onDestroy from the old viewer would blank the screen that is showing. When the views are owned, I call adView.destroy() first, then null all seven fields, dialog included.

suppressFinish is set while the permission request runs. The system dialog only pauses the activity, so onStart never runs again to reset the flag. I reset it in onRequestPermissionsResult, next to re-enabling the filter, so the viewer can finish normally afterwards. The snackbar margin reads Apps.mFilterStatusSchedule.user, which throws if the status is still null. In that case the ad banner is not shown, so I add no banner height when the status is null.

Tests should pin down two cases. First, cancelling the permission dialog with a null filter status still shows the snackbar with the settings label. Second, with the AsyncTask executor captured, the load of a finished first viewer starts no save, and a second viewer's save finishing late does not hide the third viewer's save button. While I am there, sharing a file the gallery does not list yet should start no activity. The other changes in FilterSettingLiteActivity come along with this work, but they are unrelated to the viewer.